The mutable string builder used across the data layer carries a SQL-specific name, yet it also builds plain text such as file paths (for example, swapping a ".sqlite" suffix for ".sqlite-wal"). The name misleads readers. It should be named for its general purpose, with no change in behaviour.

Today `readLongColumn` and `writeProcessOrdering` in this class both work with `SqlBuilder`. So do many query builders elsewhere: `GetLastSyncStatusCode`, `QueryRows` via `SqlBuilder.format`, and `buildIndexStatement`. But the same type also edits a template file name with `replaceText`, so it is really a general text buffer. I am renaming the type to `MutableText` rather than adding a subclass or keeping the old name as a wrapper. Java has no type alias, and two names for one buffer would only spread the confusion. The methods keep their names (`appendString`, `appendOTString`, `appendFormat`, `replaceText`, the static `format`), so every call site only changes its declared type and its constructor or static `format` call.

`writeProcessOrdering` is public static, and its parameter type changes. Every caller has to pass the renamed type, and the whole project must be swept so nothing still refers to `SqlBuilder`. Constructors that take the buffer, such as `OtString(sql)` and `WhereClause(sql, args)`, probably need their signatures updated too. That still needs a look. A test should check that the built statements come out character-for-character the same, for example the `SELECT … FROM …` text that `readLongColumn` starts with.